The smart list page refreshes its shopping list, cart details and product labels together, but the recommendation adapter has no single way to take all three at once. The recommendation rail on that page should pick up all three at its next bind, so that quantities, cart state and labels stay consistent.

Right now the adapter holds the cart and shopping-list state through updateCartLists, which takes the cart details, the shopping list and a list of add-to-cart simple product responses. Labels live in a separate labels field. For the smart list page to sync, it would have to call updateCartLists, pass back the adapter's own addToCartSimpleProductsResponseList, and then set labels separately. That is clumsy and easy to get wrong. I'll add one method that takes the shopping list, the cart details and nullable ProductLabels. It forwards the first two to updateCartLists along with a copy of the existing add-to-cart responses, then assigns labels.

I wrap the list in ArrayList(...) to make a copy, because updateCartLists probably clears addToCartSimpleProductsResponseList before calling addAll. Passing the same list would wipe it. A null labels argument replaces any labels already set. The method does not notify the adapter; it only stores data, so the caller has to trigger the refresh. A test should check that the add-to-cart responses survive the call and that the labels are replaced.